SplashAction and the other action classes subclass and return types named only `d` and `e`. They override methods `a` and `b` and build their result through `com.spinytech.macore.b.a_2.a()`. Nobody can tell what these do. The actions should read against the router's real names so maintainers can follow them.

SplashAction extends `d`, overrides `a(Context, HashMap)` to return false, and overrides `b(Context, HashMap)` to start SplashLauncher and return an `e` from `com.spinytech.macore.b.a_2.a()`. Reading the sibling actions, `a` is probably the "is this async" query, `b` the entry point, and `e` the result type. What `a_2.a()` actually builds is unclear from the call site. I'll move the base class to `MaAction` and `MaActionResult` and rename the overrides to `isAsync` and `invoke`. Each action except StatAction will build its own success result with `MaActionResult.Builder`, using `CODE_SUCCESS` and the message "success". That states the outcome explicitly instead of hiding it behind the `a_2` helper.

The method names must match the renamed base class exactly, or `@Override` will fail to compile. So this has to land together with UpdateAction, PersonalCenterAction, PayAction, VipMealAction, WxLoginAction, UpgradePayAction and StatAction. StatAction's three-argument overload becomes `invoke` and calls `super.invoke`. Any router registration or callers that use the old names still need a look. A test should check that invoking SplashAction returns the success code, and that `isAsync` stays false.